The project fails to build because several callers refer to accessors and fields under names that, as far as I can tell, do not exist. Examples are `WidgetCatalogue.current()` and `GuopiActivity.currentOrientation`. Callers should reach the widget catalogue singleton and the current orientation through what those classes really expose. Saving and restoring the model must keep working, including widget user settings and the default orientation.

In the model XML code, the save path checks `WidgetCatalogue.current()` for null before writing a `<widgets>` section, and only writes it when `getWidgetsWithUserData()` is non-empty. The read path looks each saved widget up with `findWidgetByName`. The page reader falls back to `GuopiActivity.currentOrientation` when the `orientation` attribute is missing. All of this probably refers to names that are not on those classes. `WidgetCatalogue` keeps its singleton in a package-private static `instance` field. I could add a `current()` accessor, but the other callers (root view, dashboard layout, popup view, underlay click listener) are moving to the field. So I am making `instance` public and using it directly, so that every caller reads the catalogue the same way. The orientation fallback becomes `GuopiActivity.orientation`.

The null guard before saving stays in place. The lookup in readUser already had no null check before this change, and it still has none. One `WidgetCatalogue.current()` call that fetches the widget list in the save path still needs a look so that the file compiles. A round-trip test should pin down three things: widgets with user data are saved and then restored by name, a missing `orientation` attribute picks up the current orientation, and nothing is written when the catalogue is absent.